ConfigBuilder in the waveform package is typed around a MediaSourceFactory and a MediaRequest, but callers now work with media3 MediaItem values and a different request type. The builder should accept a MediaItem and produce that request type, so callers can use it without converting.

Today ConfigBuilder stores a source.MediaSourceFactory in its sourceFactory field and has a setter taking one. build() passes that field, the enabled and secondaryEnabled flags, time, count and renderOptions, unchanged and nulls included, into a new MediaRequest on every call. The mismatch is the types: callers hold androidx.media3.common.MediaItem instances, and the consumer probably expects a U0.w rather than a MediaRequest. I'll retype the field and the setter parameter to MediaItem, and have build() construct and return U0.w with the same argument order. The name U0.w is unclear, but its constructor probably takes the same six values. I'll keep the field named sourceFactory so existing setter callers don't need renaming.

Other code needs a look too. Anything calling setSourceFactory with a factory, or reading build()'s result as a MediaRequest, has to be updated. A test should check that build() returns a fresh U0.w on each call carrying the MediaItem and the other fields as set, including null values.